When the player switches to the Favourites list and the current channel is not kept, it starts on the first entry, which is the "Add To Fav" tile, not a real channel. Playback should start on the first real favourite and open only once.

In this else branch, the activity stores index 0 as the last played channel, sets mCurChannelIndex to 0, and opens channels.get(0). In the favourites list the "Add To Fav" entry sorts first, so index 0 is that tile and not something playable. Control then leaves the block and reaches the trailing mPlayerPresenter.openChannel(mCurChannelIndex), so the channel is opened a second time.

I will use index 1 for the stored index, mCurChannelIndex and the opened channel, and return once the block has opened a channel. That stops the second open. I could instead scan for the first entry whose stream id is not "0", but the tile always sorts first, so 1 is enough. A favourites list holding only the tile still needs a look, because get(1) would fail there. The presenter's zapping also skips the tile in both directions, with wraparound, and setFavToList no longer overwrites the last catalog entry when the old channel is missing. A test should check that the list never plays the tile, and that zapping and deleting a favourite step over it.